Seeking by fraction and the reported track duration are both wrong. getDuration returns the playback position instead of the track length, and a fractional seek scales against the current position, so seeking to, say, 25% lands at a quarter of wherever playback currently is. Seeking and progress displays need to use the real track length.

Right now getDuration returns player.getCurrentPosition() when isActive() is true. Anything relying on it as a length gets the elapsed time instead. The seek method, whose parameter is oddly named volume but is a 0–1 fraction, also multiplies player.getCurrentPosition() directly, and it bails out when that value is not positive. So seeking at the very start of a track does nothing, and any other seek is scaled by the wrong base. The fix is to have getDuration read player.getDuration(). The seek method should go through getDuration() rather than calling the player itself. That way it picks up the isActive() guard and the clamping of negative values to 0.

The early return then fires when the duration is 0 or unknown. That is the right case to ignore. The half-second proximity check against getPosition() stays as it is. The stale comment naming getCurrentPosition needs updating too. A test should check three things: a 0.25 seek on a 200000 duration lands at 50000, a seek at position 0 is not dropped, and an inactive player reports a duration of 0.